The list-screen tests for groups and requests are unreliable. They poll for the page count while network replies keep arriving and the main looper runs layout passes, so a layout can see the list halfway through a change. Each test also triggers pull-to-refresh with its own reflection code. We need deterministic list tests and one shared way to refresh. The requests list should also get coverage of refreshing after the second page has loaded.

At present GroupTest keeps calling scrollBy inside waitFor until the adapter reports 11 items. It also builds its own reflective call on the "mListener" field of SwipeRefreshLayout. EventTest has a static pullToRefresh that does the same thing. Because page loads and layout passes interleave while the test polls, there is no fixed point at which to check the row count. I want one moment where every reply has been received but the main looper has not yet applied it. So I'll add a helper to the base AppTestCase. It reads the OkHttp Dispatcher from NetWorkHelper and sleeps in 10 ms steps until runningCallsCount plus queuedCallsCount reaches zero, and it fails after 10 seconds. It never idles the looper, so the adapter has to stay unchanged until waitFor runs it.

pullToRefresh moves from EventTest up to the base class as a protected method, so the reflection code lives in one place. The Field and SwipeRefreshLayout imports that are left unused in the subclasses then have to go. The tests should check that the count has not changed right after the replies are handled: 10 after the scroll and 11 after the refresh in the group test, and 12 in the request test. Only after that check should they wait for the rows to update. For requests, the new item should end up on top and a second page of 13 should load.